When the backend can't be reached, the rented car's find-car and open-doors buttons on the map screen should still offer the Bluetooth route. This matters most for opening the doors, because the app must first ask the backend for the unlock path.

The find-car action uses a path stored locally under "carFind". Opening the doors, with "carUnlock" empty, has to ask the backend for its path first. The door flow first shows the billing prompt "开门后将开始用车并计费，确认用车吗？" and only then requests the path. If that request fails, the Volley error listener near the end of MainActivity probably doesn't route the user to Bluetooth today. I still need to check exactly what each onErrorResponse does. The fix belongs in that error handling, so a failed request gives the same ble_closedstate offer as other connectivity failures. Adding a separate offline check before each button would duplicate logic.

The test rents C001 and stores a real find path from the CarControl call. It clears the unlock path, waits until ll_opendoor is shown, and then stops the server. It should pin down two cases. Tapping ll_findcar, whose path is known, shows the ble_closedstate dialog. Tapping ll_opendoor, which must ask the backend, confirms the billing prompt and then shows the same Bluetooth dialog.